Upgrading the database sometimes fails when the steps for versions 26 and 42 try to add a column that is already in the table (QTD_IMPLEMENTO on the equipment table, CODIDIV2 on the ponto table). The upgrade should finish cleanly instead of crashing, so users keep their data.

In the upgrade routine, the step for oldVersao < 26 runs TabEquipamento.SCRIPT_EQUIPAMENTO_ADD_COLUMN_QTD_IMPLEMENTO without any condition, and the step for oldVersao < 42 does the same with TabPonto.SCRIPT_ADD_FLD_CODIDIV2. If a device's schema already has either column, which probably happens when the table was created with it or an earlier upgrade got partway through, SQLite rejects the ALTER as a duplicate column and the whole upgrade aborts. I'll guard each call with the existing helper verificaColunaExistente, passing the table constant (TBL_EQUIPAMENTO or TBL_PONTO) and the column name, and run the script only when the column is missing.

I prefer this to catching the SQL exception, because a catch could hide real failures and leave the upgrade state unclear. Each column name string has to match its script exactly. I still need to look at how verificaColunaExistente compares names and whether it is case-sensitive. Tests should upgrade a database where the column already exists and one where it is missing. Both should finish, and the column should end up present once.